Class references are split across two near-duplicate types. One handles equality and hashing, and the other handles simple names and the function-class arity map. Callers and tests have to know which type to use for what. There should be one class reference type that covers all of these behaviours.

Today ClassReference wraps a Class in jClass and only provides getJavaClass, equals and hashCode, all keyed on the wrapped class. A separate ClassReference2 supplies getSimpleName and the static kotlinClassMap. The map assigns each Function0 through Function22 class its position in the list. I'm folding the naming logic and the map into ClassReference. That covers null for anonymous classes, stripping the enclosing method or constructor prefix for local classes, and "IntArray"-style names for arrays. The field becomes javaClass. Folding the second type in keeps one type that callers construct, and it is better than having ClassReference delegate to the other.

Every use of ClassReference2 has to move over. That includes the log tag in DataStoreHandler, which depends on the simple name of DataStoreOwner, and probably other callers that still need a look. In the test, the "IntArray" and "String" name checks and the Function3 to 3 map lookup now go through ClassReference. The equality check between two references to String.class stays as it is. This pins down that the merged type keeps its equality semantics.